On the board, a room's unit only animates, and only shows its flame effect, when the room has something ready to collect. A room that is actively producing looks frozen until its output is ready. Units should move whenever their room is producing, so the board reflects what is actually happening.

Today drawUnit takes a boolean called showHp. It uses that flag to decide two things: whether to draw the flame effect sprite, and whether the LayeredMap unit layer is drawn at a time that advances with elapsedTime, offset by the entity id times 7 and sped up when blocked. When the flag is off, the existing comment says the animation is frozen at time 0. BoardRenderer passes canCollect(), so animation is tied to having output waiting rather than to work in progress. That is backwards for the player. The name showHp also misleads, because the flag has nothing to do with health.

My fix is to have BoardRenderer pass BaseRoom.isProducing() instead. I will rename the parameter to animated and reword the comment so it describes the frozen case clearly. I am keeping the single boolean instead of passing the room into drawUnit, because the base renderer takes a plain Entity and should not need to know about rooms. The other callers of drawUnit probably need a look to confirm their arguments still mean "animate". A test should check that a producing room animates and shows the flame, and that a room which is not producing stays at time 0.